The fragment base classes, including the one behind ChooseAvatarBottomSheetFragment, run their dependency injection through a set of in-house helpers: a provider interface, a component manager, context-wrapper classes, a context-utility flag check, a view-model factory helper, and a precondition call on a class with the unclear name v_2. This duplicates what the Hilt runtime already supplies and drifts from the behaviour Hilt expects. The base classes should rely on Hilt's own fragment component management, context wrapping, get-context-fix flag, view-model factory and precondition checks. Their observable behaviour, including the error raised when a retained fragment is reattached to a different activity, should stay the same.

Today AvatarBottomSheetFragmentBase implements the in-house Provider interface. It lazily builds a ComponentManager in provide() using a volatile field and a double-checked lock on componentLock. It wraps the parent context in a ComponentWrappers.FragmentContextWrapper and reads disableGetContextFix through ContextUtils. It also gets its default view-model factory from ViewModelFactories and asserts the single-activity rule through v_2.U. Injection goes through a cast of provide() to AvatarSheetInjector and a call to injectFragment(). Each piece has a direct counterpart in Hilt, so keeping the private copies adds surface area and no benefit.

The plan is a straight substitution that keeps the structure intact. The class implements GeneratedComponentManager<Object>, and provide() becomes generatedComponent(). The field becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) inside the same double-checked lock. Context wrappers come from FragmentComponentManager.createContextWrapper, in both ensureContextWrapper and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState with the same message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead keep the in-house names as thin adapters that forward to Hilt. That keeps two layers alive, and the generated component lookup expects the Hilt interface anyway, so I am replacing the types outright.

The createContextWrapper factory probably returns a plain ContextWrapper, not a fragment-specific subtype. So the contextWrapper field and the local copy in onAttach have to widen to android.content.ContextWrapper. Nothing in this class relies on a narrower type. findActivity only needs a Context, so the widening should be harmless.

The ordering in onAttach has to stay exactly as it is. The local copy of contextWrapper is read before ensureContextWrapper runs. The check passes when that copy is null, which is the first attach, or when findActivity on it returns the same activity. Only then is the wrapper built. The hasInjected guard must remain in both onAttach overloads so the instance is injected once. The cast to ChooseAvatarBottomSheetFragment stays as the guard that only the concrete fragment uses this base. onGetLayoutInflater should keep creating a fresh wrapper around each inflater rather than reusing the cached one. The double-checked lock is unchanged, so concurrent callers of generatedComponent() still share one manager.

The injector cast changes too. It now targets AvatarBottomSheetInjector and calls injectAvatarBottomSheet(). That interface has to exist with that method, and it has to be part of the component that FragmentComponentManager produces, which I still need to check. The other fragment bases (BillsFragmentBase, AppointmentListFragmentBase, AlertsProceduresFragmentBase and probably more) get the same treatment, each with its matching injector. Once nothing imports the old component, util and viewmodel helpers, they can probably go, but I need to search for remaining callers first.

A test should attach the avatar sheet and confirm that injection happens exactly once, even if both onAttach overloads fire. It should detach and reattach the sheet to the same activity without an error. It should confirm that attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the inflater from onGetLayoutInflater carries a wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain super factory.